The POS mode screen has three robustness problems. It crashes when a product is scanned or looked up and its category list is empty rather than null. It leaks the file input stream every time a file is sent over a socket. It also leaves its listening server socket open after the fragment is destroyed. The screen should handle an empty category list without crashing and release these resources reliably, so that repeated use doesn't exhaust file handles or block the port.

When a single product is found, the inventory setter takes its category color from `categoryList.get(0)`, and the only guard is `categoryList != null`. An empty list therefore throws an index-out-of-bounds error. Adding a size check to the same ternary, so the color falls back to null, is the smallest fix and keeps the null case as it is. In the file-send path, a `BufferedInputStream` over a `FileInputStream` is opened and read into the socket's output stream, and nothing ever closes it. I'll wrap the read/write loop in try/finally so `bis.close()` runs even if writing to the socket fails. A try-with-resources block would be neater, but it depends on the project's minimum API level, so I'm sticking with plain try/finally. The output stream belongs to the socket, and `socket.close()` is already called afterwards on the normal path, so I'm leaving that alone.

`onDestroy` currently nulls `mintReaderSetup` and unregisters the receivers but never touches `serverSocket`. The accept loop's socket probably outlives the fragment and keeps holding the port, so a recreated fragment could fail to bind. I'll close it with a null check and catch the `IOException`. Any thread blocked in `accept()` will then get a `SocketException`, and I still need to check that the accept loop handles that quietly. For tests: looking up a product with an empty category list should give a null color and no crash, and destroying the fragment and then recreating it should let the server socket bind again.